The video album play screen misbehaves when it switches from one video to another or when a request fails. A location or type icon that was hidden for one video stays hidden (or stale) for the next, the playlist position carries over after the list is rebuilt, and a failed comment load leaves the refresh or load-more spinner running. A missing video item from the server can crash the screen. Failed VIP purchase orders fail silently and their request outlives the screen. Each video should show its own correct header state, and failures should end cleanly and visibly.

This activity reuses one set of views for every video it plays. The header setup hides `tvLocation` and `ivLocation` when `mParam.getPosition()` is empty but never sets them back to visible when a position exists. `imageTypeIcon` has the opposite gap: it becomes visible when there is a type icon and is never hidden when there isn't. Once a video without a location has played, every later video loses its location, and a video without a type icon keeps the previous one's icon. The fix is to set visibility in both branches. I prefer that to resetting views at some other point in the lifecycle, because the header method is the single place that already decides what to show.

In the same spirit, the branch that calls `videoItems.clear()` before reloading the album list leaves `videoIndex` where it was. After the list is refilled, that old index can point at the wrong item or past the end. Resetting it to 0 next to the clear keeps the two together.

Several subscriptions handle a null or failed result badly. In the load that replaces `mParam` with `res.videoItem`, `initVIPMsg()` runs before the null check. The null branch shows a toast and finishes, so `initVIPMsg` should run after that check. I haven't confirmed that it dereferences `mParam`, but it probably does. The stats-refresh path assigns `res.videoItem` and then reads `mParam.scanNumFront` with no check at all. That path only refreshes counters, praise state and the paywall, so it should simply return and keep the current `mParam` rather than finish the activity. The comment loader's error callback only prints the stack trace, so the refresh layout never finishes. It needs to call `finishRefresh()` or `finishLoadMore()` based on `isLoadmore`, matching what the success path presumably does.

The VIP order request's subscription result is thrown away, unlike the other requests here, which go into `disposables`. I'll capture it and add it so it is cleared with the rest. Its error handler should also show `error.getMessage()` as a toast so the user knows the order didn't go through. The message may be null or technical, so it is worth checking how `ToastUtil.showToast` handles a null string. Apart from that, the order flow stays as it is.

A test should cover these cases. Play a video with no position and then one with a position, and check that both location views are visible. Do the same with the type icon in the reverse order. Reload the album after advancing, and check that `videoIndex` is 0. Make the comment request fail on both refresh and load-more, and check that the matching finish method is called. Return a null `videoItem` from both loaders: the full load should toast and finish without a crash, and the stats refresh should leave the screen unchanged. Make the VIP order request fail and check that a toast appears and the subscription is held in `disposables`.